The layout and dialog code in AppUtils is very hard to read and review. Shapes, fill modifiers, arrangements, alignments, measure policies and the layout-node setter calls are all written as short opaque references such as i0.e_2.b(16f), androidx.compose.foundation.layout.d_2.a, b0.i_2.c and h2.j.f. A reader cannot tell which corner radius, fill, alignment or node property each one is. These references should be written with their real Compose meanings so the code reads as plain Compose, and the dialogs, chips, column layout and rows must render and behave exactly as they do today.

Today AppUtils builds its layouts by emitting each node by hand. It reads the composite key hash and locals, materializes a modifier, creates or reuses the node with composer.l or composer.g0, and then applies the measure policy, locals and modifier through w0.b_2.w and the key hash through s5.a_2.q. Every piece in that sequence is an opaque reference. h2.j.b is the node constructor. h2.j.f, h2.j.e, h2.j.g and h2.j.d are the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. b0.w_2.a and b0.n1_2.b build the column and row measure policies, and i1.a_2.c materializes a modifier. The surrounding values are just as unreadable: i0.e_2.b(16f) for a rounded shape, d_2.a and the d_2.b field for fill-max-width and fill-max-size, b0.i_2.c and b0.i_2.g for arrangements, i1.b_2.t and i1.b_2.r for alignments. The cause is only naming. The logic itself is fine, but nobody can check it by eye.

I plan to swap each reference for a readable equivalent that resolves to the same object or call. The shapes become RoundedCornerShape(16.dp) and RoundedCornerShape(12.dp), and the chip modifier becomes height(FillWholeMaxWidth, 120f). In showColumnLayout the default modifier becomes padding(FillWholeMaxSize, 16f), the arrangement Arrangement.Top and the default alignment Alignment.Start. The row uses rowMeasurePolicy(Arrangement.SpaceBetween, Alignment.CenterVertically, ...). The node steps use the named ComposeUiNode members, and the column content receives ColumnScopeInstance. The imPortraitHasIndexLeft parameter changes its type to Modifier. The other changed files already use Modifier in place of i1.o_2, so callers probably need no change, but that still needs a look.

I could rewrite these blocks as ordinary Column and Row calls instead. I'm not doing that, because it changes the group and key structure the composer sees, so the S/p group pairing and the restart scope could drift. Keeping the manual emission and only naming its parts means the slot table and recomposition behave the same. The helpers in app.compose.lowered are shared with the other screens making the same renaming, so everything uses one vocabulary.

I keep the existing behavior where showColumnLayout ignores the passed arrangement. Changing that is outside this renaming. I only update the comment so it names Arrangement.Top. The flag arithmetic passed to columnMeasurePolicy, the 54 passed to the content lambda and the recomposition guard around s5.a_2.q all stay untouched. The remaining opaque calls also stay for now: w0.b_2.w, s5.a_2.q, s0.n1_2.c, s0.z4_2.b and the p1.u_2 color helpers.

A few details need checking. RoundedCornerShape takes Dp, so the 16f and 12f literals become 16.dp and 12.dp. I need to confirm that dp is already imported here, since I'm not adding it. Arrangement and Alignment already appear in parameter types, so they should resolve without new imports. I'm adding imports for RoundedCornerShape, Modifier and the lowered helpers. I also have to make sure height, padding, materialize and the LayoutPolicies functions keep the argument order of the calls they replace, with the modifier first and then the value.

A test should pin down that nothing visible changes. The dialog shape keeps a 16 dp corner, and the chip keeps a 12 dp corner and a height of 120. The column keeps 16 padding over max size, top arrangement and start alignment by default, and stays scrollable. The summary row keeps space-between arrangement with vertical centering over max width. Screenshot or semantics-tree comparisons of these composables before and after, plus a recomposition check on the manual nodes, would catch a wrong mapping.